The alert dialog binding class is hard to read and easy to misread because its local variables in the binding and click-handling code carry names that have nothing to do with what they hold. The variable that fills the message text is named after the negative button and "cancel". The one holding the title mentions the message. The positive button text sits in a long name referring to an appcompat widget. Some names start with a capital letter, as if they were types. I want each local named after the expression it holds, in the same lowerCamelCase style as the other binding classes, with behaviour unchanged.

In `executeBindings` the class reads four LiveData values from `mFr`: title, bPos, bNeg and message. It registers each one under its own index and unwraps it with `getValue()`. It also turns `isBtnNameNegative()` into a View.VISIBLE or View.GONE int that sets the cancel button's visibility. The logic is fine. The names are not. `FrBNegFrNameCancel` holds `fr.message` and feeds `contentText`, and a comment exists only to warn that the name is wrong. `FrTitleFrMessage` holds the title. `FrBNegFrNameCancel1` holds the bNeg value. `androidxAppcompatV7WidgetAppCompatButtonAndroidStringFrNameConfirm2` holds the bPos value. The visibility int is just `fr1`. The LiveData locals `FrTitle`, `FrBPos`, `FrBNeg` and `FrMessage` start with a capital, which reads like a type or static field.

The naming scheme I want comes from the expression each local stores. A LiveData local is named after its property (`frTitle`, `frBPos`, `frBNeg`, `frMessage`). Its unwrapped value gets `GetValue` added (`frTitleGetValue` and so on). The ternary result becomes `frBtnNameNegativeViewVISIBLEViewGONE`, and the boolean becomes `frBtnNameNegative`. With honest names the warning comment over the `contentText` setter is no longer needed, so I drop it. I keep the comment that passing null to `updateLiveDataRegistration` drops the observer, because that explains real behaviour. I could fix only the worst misleading name and add more comments, but that would leave the class inconsistent. Other binding classes, such as the game, demo, registration and main activity ones, are getting the same expression-based names, so following that scheme keeps them uniform.

The click callback has `fr1` and `fr2`, two booleans that both mean "fr != null", one per switch case. I merge them into one `frJavaLangObjectNull`, the same name the demo and registration bindings now use. Sharing one local is correct only because each case assigns it from a fresh read of `mFr` right before testing it, so no case can see a value left over from another. Only one case runs per call anyway. The null guard stays, so a click while `fr` is null still does nothing.

Nothing else may move. The dirty-flag masks (0x31, 0x32, 0x34, 0x38, 0x30), the registration indices 0 to 3, the branch that sets 0x80 or the other flag on `btnNameNegative`, and the order of the setter calls must stay exactly as they are. Each setter must still receive the same value as before. That means `contentText` gets the message, `contentTitle` the title, `confirmButton` the bPos value and `cancelButton` the bNeg value. Getting any of these pairings wrong during the rename is the main risk, because the old names point the wrong way and invite mistakes. I will check every setter argument against the getter it traces back to.

Every declaration needs its uses updated. The locals are initialised to null, false or 0 at the top, and the compiler will flag any reference I miss. No fields or public members change, so callers of the binding are probably unaffected, though I will still search the project for anything that might refer to these names.

A test should bind a fragment with distinct title, message, positive and negative strings and assert that each lands in its matching view. It should check that the cancel button is VISIBLE when `isBtnNameNegative()` is true and GONE when it is false. It should also confirm that both click source ids do nothing when `mFr` is null and call the fragment when it is not.